The Compose gradient code builds its color stop lists with a call spelled CollectionsKt.o. In some files it is the fully qualified kotlin.collections.c_2.o. Nobody can tell at a glance what these calls do, so a reader has to guess that they produce a list of colors for a Brush. I want every one of these calls, in this pass page header and in the other screens that build gradient stops this way, to use the standard, readable Kotlin list-building name. The colors, their order and how the gradients render must not change. This is a readability cleanup only.

The pass page header builds three sets of color stops and hands them to brushes. The border colors are three stops chosen by DarkThemeKt.isDarkTheme. The background colors are two stops chosen by the same check. The "new" badge uses two fixed ARGB colors passed to Brush.Companion.g. Each set is built by calling CollectionsKt.o on an array of Color values. The name o says nothing about what it does, and the comments around these lines have to explain that the result is a gradient list.

The need is clarity, not behavior. Judging by its use, o builds an ordered list from varargs, which is the job of listOf. I plan to rename each call site to CollectionsKt.listOf and leave the arguments alone. The Color.k wrappers, the Color.s alpha copies (0.1F, 0.3F, 0.0F), the packed ARGB longs and the ternaries on theme all stay as they are. I considered adding a small local helper for gradient lists. I am not doing that, because it would add a new name when the goal is to remove one. Calling the standard function directly is the least surprising result.

The same pattern appears in other screens: review badges, unlock and practice pitch components, popups, strip components, the study plan download card, report cards and faculty cards. Some of those use the qualified kotlin.collections.c_2.o, and those become kotlin.collections.CollectionsKt.listOf. The study plan file passes values directly rather than as an array, and listOf takes both forms. Other files probably contain the same calls and still need a search so the rename is complete. I also need to check that nothing else named o on CollectionsKt is relied on with a different meaning, such as a non-list helper with the same short name. If one exists, a blind search-and-replace would be wrong.

A test or snapshot should confirm that the pass header's border and background gradients still have the same number of stops in the same order in both light and dark themes. It should also confirm that the badge brush still uses its two fixed colors. Beyond that, a successful compile plus unchanged screenshots is enough evidence for a pure rename.